The biometric login test only checks, after authentication, that the identifiant field is filled. It misses two things: that the saved identifiant is already on the form when the login screen opens, and that a successful biometric prompt fills in the password before the dashboard opens.

Today the test builds a fresh LoginActivity after the first login has stored "oui" for "bio" in the "abonne" preferences. It clicks the visible biometric button and makes the prompt succeed. It waits for the dashboard to be started and then asserts that login_identifiant reads "ahmed.bensalah". Because that check runs only after authentication, it cannot tell whether the identifiant was there at startup or was written in by the biometric flow. It also never looks at login_password, so the credential the prompt is meant to supply goes unchecked.

I want the identifiant assertion to run right after setup, before any click. That pins down that the saved identifiant (the "OUI" answer to the dialog) prefills the form. After the prompt succeeds, I want to assert that login_password holds "Poste@2024". That value is probably what the first login in this test used, and I still need to confirm it. The wait for the started activity and the final move to DashbordActivity stay as they are.